The BLE comm handler still depends on the evselib EvseUtils helper and on the callback and exception types in their evselib package, and those are being moved and consolidated. The handler should build against the new locations. It should also report Bluetooth permission status to the page's didFindBluetooth the same way EvseManager reports it to didFindEvseBluetooth, so the two pages never disagree about Bluetooth state.

Today bluetoothPermissionResult maps the raw status through EvseUtils.getBlePermissionStatus. It then hands the result to EvseUtils.jsFunction with JS_DID_FIND_BLUETOOTH. EvseManager is switching its own bluetoothPermissionResult to EvseUtils2.negateSign, so I will use that same mapping here. Keeping one mapping means the ENHO path and the EVSE path cannot drift apart. I still need to confirm that negateSign returns what getBlePermissionStatus returned for every status the activity passes in. Only the name tells me what it does, and I would rather check than assume.

For the page call, evselib's Util.jsFunction(WebView, String, String) Base64-encodes a non-null argument, wraps it in quotes and appends ")". That means JS_DID_FIND_BLUETOOTH must still end with the opening parenthesis, and I need to verify that. ENHOCallback and ENHOCallbackException now live under com.mivinix.myenlighten, so every other user of them has to follow. I am also bringing in BleScanner and ENHOBleCallbackException from NorveVel, which the rest of this class probably needs. I should check that they are really used there and are not left as stray imports.

A test should feed several raw statuses through both bluetoothPermissionResult methods. It should assert that the value each one sends is the same. It should also check that the string passed to loadUrl is the function prefix, then the quoted Base64 value, then ")".